This lambda class does not build. Two of its composable bodies call ImageSettings and SearchHeader by passing the composer and the change and default masks by hand, which ordinary Compose source cannot do. The fallback branch for kinds 4 and up builds lambdas from classes (d1.h_2, io.ktor.client.engine.cio.j_2) that exist neither in the project nor in any library it uses. I want the file to compile while rendering the image settings and the search header exactly as it does now. Asking for a kind that cannot be served should fail with a clear error.

Today the kind-based body that shows image settings calls ImageSettings(null, composer, 0, 1). That hand-fills the default argument, the composer, the changed bits and a default mask. The search body calls SearchHeader with the current value, a DispatchLambda, onBackLambda, the composer and changed shl 6 and 0x380. The Compose compiler adds those trailing parameters itself, so source cannot pass them. The fix is to stop passing them. But these bodies only have a raw Composer handed in and are not composable themselves. I plan a small private helper that takes a Composer and a @Composable () -> Unit, casts the lambda to (Composer, Int) -> Unit and invokes it with changed 0. ImageSettings() then picks up its default from the compiler. SearchHeader needs explicit casts: currentValue ?: "" to String and the DispatchLambda to (String) -> Unit, since the typed parameters no longer accept the loose values.

Passing 0 instead of the shifted onBackLambda bits only drops a skipping hint. The callee then compares its arguments itself, so output should stay the same, just with possibly fewer skips. The rest of each body stays in place: the trace calls, and target(false) running after ImageSettings on every composition.

For the else branch, I can't rebuild lambdas from classes that don't exist, and probably nothing creates kinds 4 and up. Someone should still confirm that no caller does. Throwing IllegalArgumentException naming the kind beats silently returning something wrong. A test should check that kinds 4 and up throw, and that composing the image-settings and search bodies still shows their content, with the search header showing "" for a null state.